The comparison and logical operator nodes each extend a different base class (ComparisonExpr, BinaryExpression, OperatorNode, AbstractNode and others) and use mismatched names for evaluation and child access. The goal is one shared base and one vocabulary, so every node can be handled through a single common interface.

LessOrEqualExpr currently extends ComparisonExpr. Its evaluate method reads this.operands[0] and [1] through evaluate, returns SettingsBase.NO_VALUE if either side is missing, returns FALSE in some guarded cases, and otherwise returns TRUE when compare(lhs, rhs) <= 0. Its siblings match it in logic but not in naming. GreaterThan, GreaterOrEqualNode, AndExpression and ConstantFalseFunction extend different parents, and the arithmetic nodes use args or children. ReflectionHandle is being renamed toward evaluateWith as well, so this node has to follow. I'll move it onto ComparisonExpression, rename evaluate to evaluateWith, read the operands through children, and call compareValues.

I'm renaming rather than wrapping the old names in adapters, because every node moves together and keeping two vocabularies would leave the mismatch in place. The behaviour should not change. NO_VALUE still short-circuits before the right side is evaluated, and equal values still give TRUE. Any remaining callers of evaluate, operands and compare need to be updated. A test should check that NO_VALUE passes through from either side and that the result is TRUE for less-than and equal values and FALSE for greater ones.